Several view holders and a dialog helper still assign a value to a throwaway local and use it once on the next line. An example is the left selection image in the 16-team match view holder. Inline these so bind code reads more directly, with no change in behaviour.

In bind of WorldCup16MatchViewHolder, the left selection image comes from a ternary on group.isLeftSelected(). It picks R.mipmap.world_cup_choosed or R.mipmap.world_cup_no_choose, stores the result in leftResult, and passes it to leftSelect.setImageResource on the next line. The local adds nothing, so I pass the ternary straight to setImageResource. The same one-use locals are going away in the 16-group and 32-group view holders, in AlarmViewHolder's description strings, and in DialogExt's create-then-show. This keeps the files consistent.

In this file I touch only the left side. rightResult is declared just after, and its use falls below the lines I'm editing, so I keep it rather than guess where it is consumed. It still needs a look to see whether it can be inlined too. The evaluation order and resource IDs stay identical, and the tintStroke comment and the GradientDrawable assumption are left as they are. No new test is needed. An existing check that the selected image follows isLeftSelected() should still pass.